Cabinet-scoped string lookups, such as matching a primary key, cabinet id or object id in the sync handler, repositories, erase and rejection code, go through a shared query helper whose name does not say how letter case is treated. Every one of these lookups must plainly be an exact, case-sensitive match, and this file must also build against the current packages of Logger and ModelDeleter. Otherwise ids that differ only in case could match the wrong record.

RealmSyncHandler filters by CabinetModel::pk when it updates a stored model. When it resolves a CabinetObjIdentifier, it filters by Cabinet::id for cabinets, or by CabinetModel::cabinetId plus CabinetModel::id for other types. All of these go through whereStringEqualTo, and the helper's name does not show its case behaviour. The helper is probably being split or renamed so that case-sensitive matching is explicit in the name. Each call site then has to move to the cased variant. Ids and composite pks from CabinetFusion are exact tokens, so case-sensitive matching is the only correct meaning here. A case-insensitive match could pick up the wrong row, or the wrong cabinet's rows in CabinetEraseUseCase.

I am swapping every call site and its import together: this handler, CabinetEraseUseCase, both cabinet repositories, RejectionReportWriter and TreatmentDeleteUseCase. A leftover call would then fail to build instead of quietly keeping the old behaviour. The equalTo(field, ...) call in CabinetRepository2 uses Realm's own equalTo and stays as it is. The same sweep moves this file's imports to logging.Logger, which RejectionReportWriter already uses, and deletion.ModelDeleter, which TreatmentDeleteUseCase moves to as well. I still need to search the whole project for any other whereStringEqualTo callers. A test should store two models whose ids differ only in case and check that a lookup by one id returns only that model.